WorldEntry no longer builds against the rest of the client. Its sound-font registration uses a slot array that the cached definitions registry does not expose under that name, and the world-list code now calls isBeta with an argument. It should compile again and behave as before.

Registration currently checks cachedDefinitions.entries[rate] for null before storing fontStream, and the same expression holds the store. The registry's per-rate slots are probably now named mixers, in line with the field renames elsewhere, so both the check and the store must move to that array. If only one moved, the check would guard a different array from the one being written, and a second registration for the same rate would silently overwrite the first instead of reaching the IllegalArgumentException. The indexing by rate stays as it is.

SpanTable now calls selected.isBeta(-218810864). I could drop the argument at the call site, but other methods already take a trailing int guard like this, so I'll give isBeta an int guard parameter and leave its body alone. It still tests the BETA mask against flags. A test should check that isBeta's result depends only on the flags and not on the guard value, and that registering a rate twice still ends in the duplicate check.